Every test that needs a logged-in user repeats the same steps: log in through the backend helper, store the result in `CacheUtil.tokenData`, then pull out the non-null token. Tests should get a signed-in user and its token in one call, so the setup stays consistent.

Right now `ComplaintManageTest.setUp` calls `BackendClient.login`, assigns the result to `CacheUtil.tokenData` inside an `also`, and unwraps `.token!!`. Many other tests repeat this in their own form: a local `tokens` val, a private `login` helper, or, as in `ComplaintFeedbackTest`, only the cache assignment. If one of them forgets to fill the cache, the app under test is probably not logged in, and the test fails for a confusing reason.

I'll add a `signIn(mobile)` helper to `BackendClient`. It logs in, caches the result as `tokenData`, and returns the token string, failing loudly if the token is missing. Each test then becomes a single assignment, and the `CacheUtil` import can go wherever it is no longer used. I'm keeping `login` itself unchanged, because other code may still need the full result. I need to check whether each caller only needed the side effect (`ComplaintFeedbackTest`) or also the token. I'll rely on the existing tests to cover this, since they exercise cached-login screens.